Test users that need a registered US phone are set up by driving the SMS registration flow inside each test helper. This is clumsy and easy to break. The host should provide a verified user with a US phone directly. Tests that share one email should be given distinct users so they do not collide.

Right now `Earn.usUser` calls `Host.verifiedUser(email)` and then signs in. After that it posts to the registration auth-url endpoint with the phone and consent fields, pulls the last SMS link for that phone from the fake backend, and follows it. Only then does it run identity verification for the requested state. That copies the phone-registration steps into a helper whose real job is to produce a returning US user. It also ties the setup to the details of the SMS link flow. I'd rather have `Host.verifiedUser` take an optional `usPhone` and register the phone itself. `usUser` then just passes `phone` through and keeps the sign-in and verify-identity call unchanged.

`Host.verifiedUser` needs the new parameter. Callers that leave it out should probably see the same behaviour as before, but I still need to check that. Several tests reuse "ann@mail.example", so I'm giving each one a unique address (waitlist, contest, invite). The invite test's expected referral link host changes too, which suggests backend config is also changing. A test should pin down that a `usUser` can reach US-only features without the SMS round trip.